The `Content` node model is consumed from Kotlin but still offers Java-style accessors: callers write `getContent()`, `getAttrs()` and `getType()` instead of plain property access. The traversal and validation code in the editor reads awkwardly as a result. We want Kotlin callers to reach a node's children, attrs, type and marks, and a mark's type, as ordinary properties. Every traversal and validation result must stay exactly as it is today.

Today `ContentTraverse.traverse` folds over `root.getContent()` and falls back to `producer.ofSingle(result)` when there are no children. `getResult` reads `root.getType()`. The validating visitor checks `param.getMarks()`, `param.getContent()?.size == 1` for task and decision lists, and `it.getType()` on each `Mark`. `getContent()` and `getAttrs()` are functions on `Content` that return unmodifiable views of the backing collections, or null. I am turning `content` and `attrs` into read-only properties whose getters keep that logic: a live read-only view, not a copy, and null when nothing backs them. Callers can then read `content`, `attrs`, `type` and `marks` directly, and `type` on a mark. I am not renaming the accessors or adding new wrapper functions alongside them. The getter body moves unchanged, and Java callers still see `getContent()`/`getAttrs()`.

Nothing here should change behaviour, so the edge cases are the null paths. A node with null content still yields only its own result. A list with null content still fails the `== 1` check. Null marks still count as allowed. Other call sites have to follow, probably including the `isValidMedia` extension, `MediaItemConfiguration`'s link-mark lookup and `isEmpty`, and the rest of the project still needs a look for leftover getter calls. Tests should pin down that traversal results on a mixed document are unchanged. That covers a leaf with null content, a task list with one versus two items, text with disallowed marks and text with null marks.